Bindable setters across the models, including prefectureChecked and prefectureEnabled on Prefecture, notify data binding with hard-coded integer ids. Those ids are generated, so they can shift whenever bindable properties or layout variables change. A shift silently refreshes the wrong field or none at all. Notifications should always reach the intended property.

Today the Prefecture setters store the new value and then call notifyPropertyChanged with literal ids, 2 for prefectureChecked and 10 for prefectureEnabled. A comment next to one of them admits the number is a generated data binding field id. The data binding processor assigns those ids, so adding or renaming any bindable property or layout variable can renumber them. The literals would then point at some other property, and checkboxes would stop updating without any error being raised. The fix is to reference the generated constants on the app's BR class, BR.prefectureChecked and BR.prefectureEnabled. The compiler then checks the names, and the ids track regeneration. I keep the store-then-notify order so observers still read the new value.

The same literal pattern appears in the other models, which mostly use 9 for favorite, and in ConditionRecyclerAdapter's setVariable calls. Those move to BR names as well. Any surviving literal is probably worth a search. A test should set prefectureChecked and prefectureEnabled and assert that a registered callback receives the matching BR id.